When a submissions page fails to load while scrolling, the listener skips ahead to the next page anyway, so that page's submissions are never shown. A failed page should be asked for again on the next scroll, and paging should advance only when a page actually loads.

Right now the scroll listener sets loading to true before it calls mAdapter.loadSubmissions with chunkSize and currentPage. The Callback's onCompleted clears loading and always adds chunkSize to currentPage, whatever the response was. Clearing the flag on every response is correct, because otherwise a single error would block paging for good. Moving the offset on every response is the bug: after an error the next request starts past the page that failed, and those items are lost.

I'll keep the unconditional reset of loading and move currentPage forward only when response.getResponseCode() is 200. With that, the next scroll past the threshold asks for the same offset again. Another non-200 success code would also count as a failure, which seems fine. I'll update the comment to match. A test should pin down that a failed response leaves currentPage and the requested offset unchanged while still clearing loading, and that a 200 moves the offset by chunkSize.